The schedule's tab strip can clip labels. When the tabs' combined natural widths just fit the available width, the strip still hands every tab an equal share. A tab wider than that share, usually the selected day in bold, gets squeezed and its label is cut off. When the tabs do fit, the strip should also span its parent's full width, so the equal shares are taken from the whole width. If any tab cannot fit its share, the strip should fall back to scrolling.

Today onMeasure gives every child the same horizontal padding, measures each one unconstrained, and adds up their widths. If that total fits within the spec's size, it hands the original spec straight to CommonTabLayout. Otherwise it switches each child to WRAP_CONTENT with weight 0, measures unconstrained, and forces the parent's width so the strip scrolls. The sum is the wrong test. The base layout probably divides the width equally among tabs, so what matters is whether the widest tab fits one equal share. A row of short labels plus one long or bold selected label can pass the sum test and still clip the long one. Passing the original spec through also means an AT_MOST parent probably lets the strip be narrower than the parent, which makes the shares smaller than intended.

I'll track the widest measured child instead and compare widest times childCount against the size. When that fits, I'll call super with an EXACTLY spec of that size, so the strip fills the width and shares it evenly. The scroll branch stays as it is, except I'll reuse the cached size.

I'm not measuring in bold. I'm counting on the selected tab already being bold at measure time, and that probably needs a check. With no children the widest is 0 and the equal path runs harmlessly. The doc comment needs to describe both modes.

A test should pin down two cases. Labels whose sum fits but whose widest times the count does not must end up in scroll mode with wrap-content tabs. Labels that all fit must give a measured width equal to the parent's, even under AT_MOST.